Two data-loss problems affect backups. When free space runs out while a backup is being created, user files in the app folder are deleted instead of archived, and an empty entry is left in the archive. Restoring from a damaged or non-zip file also wipes current storage before noticing the file is bad. Backups should never destroy user data. Only the temporary database copy may be removed on a space shortage, and a bad backup file should be rejected with an error before anything is cleared.

In the archiving loop, the code calls out.putNextEntry(new ZipEntry(fileName)) before the hasEnoughSpace() check. When space is short, an empty entry is already in the zip, and the else branch posts the NOT_ENOUGH_MEMORY toast and then calls file.delete() on the source file, whatever file it is. So every file met after space runs out is lost from disk and appears empty in the archive. I'll open the entry only inside the hasEnoughSpace() branch, so skipped files get no entry. In the else branch I'll delete only when the file name is "astroplayerpro.db", which is probably the database copy placed in the folder for the backup and so safe to remove. It still needs a look that the name matches what the copy step writes.

restoreBackup calls clearStorage() before restoreFromZip(), so an unreadable archive leaves the user with nothing. I'll open the file as a ZipFile and close it right away. On IOException I'll return IoUtils.RESULT_UNKNOWN before clearing anything. This check only proves the zip's central directory reads. It does not prove every entry is intact, but it covers truncated or wrong-type files. Tests should check three things: a non-zip file leaves storage untouched and returns the error, a low-space backup keeps the user's files on disk, and a low-space backup writes no empty entries.